Several parts of the charger screen show stale or wrong state. The Wi-Fi and mobile-data toggles can act backwards on the first tap after the radio is found to be off, because the screen keeps an old "on" state. At exactly 100% the battery animation frame is never updated. After unplugging, the frame is picked from an outdated level. The info screen always says "Good" for health and calls an AC charger "USB". Each of these should reflect the device's real current state.

In checkNetworkStatus, wifiCheck and mobDataCheck are set to true when the radio is on, but the else branches only swap the background drawable. Once a flag has been true, it stays true after the radio is off. The image_wifi click handler branches on wifiCheck, so the first tap sends the opposite of what the user sees. I make each else branch also set its flag to false, so each flag always matches the icon just drawn. BatteryFram has a similar gap: its last branch is level<100, so at exactly 100 nothing is set and the old frame stays. Making it level<=100 moves the "left unchanged" case to values above 100 only, and I update the Javadoc to say so.

The unplug path in InfoReciever builds a bare new ChargerFragment and calls BatteryFram on it. It only works through the static fields, and the receiver never writes the static level. Rather than keep that throwaway instance, I store the fragment that is already passed to the constructor and call BatteryFram on it. I also copy the received level into ChargerFragment.level first, so the frame uses the current value. Resetting startFlag on that same fragment probably keeps the start button's state in line with the start drawable that was just restored. This needs a check against the click handler.

The plugged label should name AC and USB separately. The info screen should index the health string array with InfoReciever.health. I still need to confirm that the array covers every value BatteryManager can report, including 0 before any broadcast arrives. Tests should cover: toggling Wi-Fi after it is found off, the frame at exactly 100, the frame after unplugging at a new level, and the AC label.